The parameter of `parsePromise` is named `promiseXXXX`, which is unclear and reads like a placeholder. Across the codebase, similar misspelled or misleading names make the code harder to follow. The parameter should get a plain, descriptive name, with no change in behavior.

`parsePromise` takes an "id|testament" string. It returns null for a null input and for a pipe that is missing or at index 0. It then parses the part before the pipe as the promise id and the part after it as the testament, hands both to `loadPromise`, and turns any parse exception into null. The null check, the pipe lookup and both substring calls refer to `promiseXXXX`, a name whose meaning is unclear. I am renaming it to `promise` in the signature and at every use inside the method. Callers pass the value by position, so they should not need to change.

This is a rename only. The null check, the `pipe < 1` bound, the substring split and the catch-all all stay as they are. The same cleanup fits the other misleading names being tidied alongside it. A test should pin down the existing behavior: null, "12", "|1" and "a|1" give null, and "12|1" is passed through to `loadPromise`.